Resetting a change's approval levels for given stages (PUT …/approval_levels/reset with stage_ids) removes the level records, but the approvals recorded under those levels stay behind. Approvals are now kept as records of each level, tied to the change by module and entity id, so the leftovers keep showing up to approval readers as approvers of a change whose levels are gone. A reset should clear everything belonging to the reset levels, the level rows and the approvals under them alike. After a reset, no approval records for those levels should remain for the change.

Today the reset in ApprovalLevelHandler builds one criteria, the parent column equal to the change id and the "stage" column IN the requested stage ids, and passes it straight to DataAccess.delete. It logs the count removed and returns. Nothing looks at the "approvals" field of the level entity. Those approvals now live as their own records: the new approval handler writes them with the level's module and entity id. So the reset orphans them, and they still match anything reading ApprovalDetails by ENTITYID.

I want to keep the level criteria in a local so I can use it twice. First I look up the field named "approvals". Only if it exists and isSubEntityField() do I read the matching level rows with DataAccess.get, walking them through DataAccessUtil.rows and collecting each row's key column value. Then I delete from the approvals table where the field's getRefEntityField() column (the back-reference to the level) is IN those ids. After that I delete the levels as before, so the logged count still counts levels only. Going through the field metadata rather than hard-coding ApprovalDetails keeps this working for release or other level entities that share this handler, and skips entities without approvals. I delete approvals first so that, if there is a foreign key, the child rows go before their parents. One edge case still needs a look: when no level matches, the IN criteria gets an empty array, and I should check how DataAccess handles that. It may be cleaner to skip the delete when the list is empty.

The test in ChangeHandlerTest should add a level with an approval, and check that the approval row carries MODULE "change" with the change's ENTITYID. It should then reset stage 3 and assert that both the levels list and the ApprovalDetails rows for that ENTITYID come back empty.